Installing or updating a guest app can fail in two ways that are handled badly. An unexpected runtime failure while saving the package record escapes the error handling, so no disk-full message or failure state is reported. A failed native-library copy can also be reported as success. Both failures should be reported as failures.

Around packageRegistry.updatePackage and packageRegistry.addPackage, the code catches only IOException. Inside that catch it checks for DiskNoSpaceException, logs it and sets DISK_NO_SPACE. Any unchecked exception thrown while writing the registry skips all of this, so the caller never learns why the install broke. Catching Exception in both places routes every failure through the same handling. The instanceof DiskNoSpaceException check still works as before, and other exceptions fall to the generic branch. I would rather widen the catch than guess which runtime exceptions the registry might throw.

In the library-copy step, the IOException handler calls setResultCode(ret). Whatever ret holds at that point, it is not tied to the failure and may well be a success value. The caller then sees a successful copy with only an error message in the result bundle. A fixed -1 makes the failure plain. It also matches MirrorRunnable.start, which returns -1 when it cannot reach the other side.

Tests should check three things: a runtime exception from addPackage or updatePackage is reported, a disk-full error still gives DISK_NO_SPACE, and a failed copy returns -1.